The Salmon attack code is hard to read. The armour-piercing damage block recasts `target` to `LivingEntity` in nearly every expression, and the goal setup carries a pointless `(double)` cast on a literal that is already a double. The same kind of noise is being cleared from the other mob classes. I want these expressions easier to read and review. Movement and damage behaviour must stay exactly the same.

In the Salmon attack path, the health-forcing logic repeats `((LivingEntity) target)` about a dozen times. It compares the target's current health with `d - m_21230_() * 0.8`, sets health directly with `m_21153_`, and otherwise falls back to a fresh `m_6469_` hit with `f_19802_` reset to 0. The arithmetic is buried under the casts, so the three branches are hard to check against the comments above them. Separately, `MoveTowardsTargetGoal` gets `(double) 0.9`, and that cast does nothing because `0.9` is already a double literal.

I'll route every cast in that block through the `livingentity` local instead of repeating the inline cast. I'm assuming `livingentity` is already bound to the same object as `target` earlier in the method; that binding still needs a check before I rely on it. If it came from a separate instanceof branch, or was assigned before `target` could change, the meaning would shift. The `f_19802_` reset and the `m_6469_` call stay on `target`, since those are `Entity` members and need no cast. I'm not rewriting the branch logic itself, because this is purely a readability pass. The sibling classes get the same treatment, removing widening casts that Java applies implicitly.

Dropping the `(double)` on `0.9` changes nothing numerically. The float-to-double and int-to-double widenings being removed elsewhere are implicit anyway, so the results should be identical. A test should pin down each of the three health branches for a target with nonzero armour: the forced health value when health stays high, the second forced cut when too little damage got through, and the fallback hit. It should also confirm that the heal of 2 still follows.